The row binders use two different calls to get a row's position when picking the alternating background: some use `holder.position()` and others use `holder.rowPosition()`. Both appear across the trend row binders, column rows, header and empty rows, and the guide page. I want every binder to get its row index from one shared accessor on the view holder. This keeps striping consistent and makes the rows easier to maintain.

Right now each binder in this class calls `holder.position()` and passes the result to `TrendRowHelper.backgroundFor` to choose the striped background. Sibling binders do the same job through `holder.rowPosition()`, and the `TrendRows` binders do it through `backgroundForPosition`. That leaves two names on the view holder for what looks like the same index. It is unclear whether they ever return different values. The view holder is being consolidated onto a single `itemPosition()` accessor, so every call site has to move to it. Otherwise the old names will stop compiling.

In this class the fix is a plain rename at the three background calls. The column weights, text filling, primary color, and the code that highlights the last three or five characters of the second column stay as they are. I'm not adding a local alias that keeps the old name around, because that would bring back the split. Other files need the same rename. They also need `layout` moved to `getLayout()` and the guide page's click and image calls updated. `GuidePageItem` compares the position to 2, so it has to keep the same indexing. A test should confirm that the first rows still alternate backgrounds exactly as before, and that the third guide page still shows the start button.